Quest flags in TownView are set and compared using bare numbers (0, 1, 3). Anyone reading the tutorial-clear code or the quest progress check has to guess what each number means, and a typo would go unnoticed. The code should refer to the named quest-flag states that QuestData defines, and behaviour should stay exactly the same.

TownView writes quest flags with raw integers in several places. When the tutorial steps clear (quests 0, 6 and 3), it sets the count to 1 and the flag to 1. The generic quest-progress routine skips quests whose count already meets QuestData.QUEST_NUM. Otherwise it only advances when the flag is 0 or 3, and it sets the flag to 1 once the count reaches the target. These numbers only make sense if you already know QuestData's flag scheme. I plan to use the named constants on QuestData instead: QF_OK for 1, QF_NG for 0 and QF_RESET for 3. I need to check that those names exist and that their values are exactly 1, 0 and 3. If they don't exist, they have to be added to QuestData with those values.

This change is only about naming. Every comparison and assignment keeps the same value, so the existing progression logic is untouched. That includes the empty branch when the count is already met, and the fact that no other flag value is advanced. I'm not switching to an enum, because the flags are stored and compared as ints throughout QuestData and probably in its saved data, so an enum would mean a wider refactor. A test should confirm that the tutorial clears still set the flag to QF_OK, and that progress advances only from QF_NG or QF_RESET and reaches QF_OK at the threshold.